The speech-evaluation tests only cover a reachable scoring server, so nothing checks what the recorder does when the server cannot be reached. I want a test for that: the evaluation should end with an error whose code falls in the connection-failure range (-10 to -7), and the recorder should be ready for another attempt afterwards. The fake microphone also hands out audio as fast as it is read, with no link to the test's clock. Audio should arrive at a realistic 16 kHz rate on the test-driven clock, so time-dependent behaviour in these tests is meaningful.

Right now `evaluate` installs a `ShadowAudioRecord` source whose `readInByteArray` fills each buffer at once: speech samples first, then quiet noise between -20 and 20. It then runs up to 2000 rounds, each advancing the main looper by 10 ms and sleeping 5 ms, until `json` or `error` is set. Because reads never wait, the recorder probably gets seconds of audio while the Robolectric clock has barely moved. Anything in the recorder that ties audio length to time, such as silence detection or a timeout, then behaves unlike it would on a device. A failure test needs time to pass properly.

I will pace the source against `SystemClock.uptimeMillis()`, which the test advances through `idleFor`. At 16 kHz of 16-bit samples that is 32 bytes per millisecond. A read must wait until the clock reaches the start time plus `(pos + size) / 32` ms, parking 1 ms at a time with `LockSupport.parkNanos`. This only works if the recorder reads on its own thread, not the main looper, or the main looper will never advance and the test hangs; that still needs a check. Since audio now arrives in step with the clock, I will raise the idle step to 20 ms so the 2000-round limit covers more simulated time. That gives a connection failure room to surface before the loop gives up.

The new test closes the server before evaluating and asserts three things: `error` is set, its code lies between -10 and -7 inclusive (with the error text as the failure message), and `isReady()` is true afterwards, so a retry is possible. The existing tests should still pass with the pacing. They also gain from hearing audio at a realistic rate.